NavigationActions, like its sibling lambda classes, implements and calls function types with unclear short names such as p6.a_2, p6.c_2 and d6.n_2. That makes the navigation callback hard to read and to connect with the rest of the launcher code. It should use the standard Kotlin function and Unit types instead, with the same behaviour.

Right now NavigationActions implements p6.a_2 and overrides a(). It holds onNavigate as a p6.c_2 and calls onNavigate.j with Screen.AppGrid for kind 0, Screen.Config for kind 1 and Screen.Home otherwise, then returns d6.n_2.a. From their use these names probably mean a zero-argument function, a one-argument function and the Unit singleton, but nothing in the names says so. I'm moving the class to Function0 with invoke(), typing onNavigate and the constructor parameter as Function1, calling invoke on it, and returning Unit.INSTANCE. The kind dispatch stays exactly as it is.

The same rename is happening across ScreenContentLambda, MenuClickAction, AppContentLambda and MultiAction, so the types have to agree across files. Callers that build NavigationActions with a p6.c_2, or that call a() on it, have to pass a Function1 and call invoke instead, and I still need to check each of them. A test should check that invoke forwards the right Screen for kinds 0, 1 and another value, and returns Unit.INSTANCE.